The download listener proxy keeps the registered DownloadActivity in a field called `obj`. That is the same name as the `setListener` parameter and says nothing about what the field holds. As part of a wider pass that gives meaningful names to unclear identifiers, this field should be renamed so that it says it holds the activity. Event routing must not change.

Today `setListener(Object obj)` casts its argument to DownloadActivity and stores it in a private field also named `obj`. Each callback then forwards to the matching method on that field: `onPre`, `taskCancel`, `taskComplete`, `taskFail`, `taskResume`, `taskRunning`, `taskStart`, `taskStop`, `onWait`. `onTaskFail` drops the exception. Because the field and the parameter share a name, `this.obj=(DownloadActivity)obj` is easy to misread. The other files in the same pass take the same approach: they replace names like `PictureHideActivity$1` and `host` with `PictureComposeTask`, `task` and `activity`.

I'll rename the field to `activity` and update every forwarding call and the class comment that mentions it. I'll leave the `setListener` parameter as `obj`, because it matches the overridden method in AptNormalTaskListener and the cast makes the type clear. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Behaviour stays the same. If a test covers this, it should check that each callback reaches the right DownloadActivity method after `setListener`, and that an event arriving before `setListener` still fails in the same way as before. That ordering requirement is stated in the class comment and is not something I'm changing.